The lab-visit ad leads to a list of test packages. Picking one opens a confirmation screen where the user types an address and places the order. None of this is covered by the delivery tests, so a regression anywhere in it would go unnoticed. These include the wrong package reaching the confirmation screen, an order going out with no address, or the order carrying the wrong partner, status or attachment. I want tests that exercise this flow from the home ad through to the order number shown after confirming.

The delivery tests already drive other flows from the home screen using openFromHome, TestApp.click and TestApp.follow, and they inspect what the fake server received through lastRequest and server.getDeliveryRequests. The lab flow has no coverage. To reach a package's confirmation screen I open the "labVisit" ad, find the RecyclerView with id my_recycler_view, and on the chosen row click btn_view_more_details and then btn_select_package. Two tests need this path, so I put it in a small private helper that takes the row position. The helper also asserts that the list holds two packages, which checks that the fixture data is what the tests assume.

The first test picks position 1 and checks that the confirmation screen shows that package's own title, price and disclaimer text. This catches a selection that ends up on the wrong row. The second test uses position 0 and checks the submit behaviour. I click confirm before typing an address and assert that ANN still has 2 delivery requests on the server. That count is probably the number the fixture starts with, and I still need to confirm it, because the point is that an empty address must not create an order.

After typing an address and confirming, the last request should show partnerId 203, status "confirmed", the typed address, a null deliveryMethod (a lab visit has no courier choice), and the package's PDF as prescriptionAttachmentUrl. Finally, the order_number view should display "Order number: " followed by the returned orderId. Checking the JSON fields directly, rather than only the screen, pins down what the backend actually receives. Only this test class changes.